The YouTube screen trims and blank-checks text through a project-local Strings helper in app.text. Other classes (VideoFetchJob, MediaFetchJob, DetailActivity) use their own local text.Strings imports for the same work. The goal is for all of them to rely on the standard Kotlin string utilities, so trimming and blank checks behave the same everywhere and no duplicate helper needs upkeep.

Right now YoutubeActivity imports app.text.Strings. It calls Strings.trim(...).toString() on the search input's Editable, both when it picks a default channel and when it builds rawQuery. It calls Strings.isBlank on each scanned WatchProgress channel's non-null YouTube id, stopping at the first usable, non-adult entry. The related files do the same job through a text.Strings import. What I need is a single source: kotlin.text.StringsKt, which already provides trim(CharSequence) returning a CharSequence and isBlank(CharSequence). This is the same call shape the code uses today, so swapping the import and the qualifier is enough. I don't need to wrap anything or write new helpers.

Edge cases: the null-Editable guard stays in front of the trim, so a null Editable still gives null. The rawQuery null check still turns null into "". The explicit itemId != null check stays ahead of isBlank. Whitespace-only ids must still count as blank. That depends on StringsKt.isBlank matching the old helper's whitespace rules, which probably holds but is worth confirming. I also need to check any other callers of the local Strings classes before deciding whether they can go. A test should show that a whitespace-only search falls back to the first watched channel with a non-blank, non-adult id, and that surrounding spaces are trimmed from the query.